The small tuple types in `org.a` have names that say nothing about what they are. Code that combines observables or hands fragments to `addFragments` currently reads `a_2<Long, Long>` with fields `.a` and `.b`, which makes the bindings hard to follow. The two-value tuple should be usable as `Pair`, with fields `first` and `second`. The wider tuples should get similarly descriptive names. Every caller, including the video profile screen, should be updated to match. Behaviour must not change; the goal is code a reader can understand at a glance.

This view uses the two-value tuple in three places. It builds two of them to pair the recorder and player stub ids with their fragments for `_activity.addFragments`. It receives one from `configuration.combine(recorderReady)` and passes `.a` and `.b` to `applyConfiguration`. It receives another from `recordTime`, where `.b` holds the microseconds left, which are rounded up to whole seconds for display. The tuple type is being renamed in `org.a` to `Pair`, with its fields renamed to `first` and `second`, so this file will stop compiling unless it follows. The other view classes that call `addFragments` and `combine` are being moved over in the same way.

I am keeping the project's own tuple, just renamed, rather than switching to `android.util.Pair`. Its field names happen to match, but `combine` and `addFragments` are typed against the `org.a` class. Changing that would ripple through every observable helper. The main risk is an IDE auto-importing the Android class by mistake, so the import has to be `org.a.Pair` exactly. The wider tuples, such as the three-value one now called `Triple` and the five-value `Tuple5`, probably move to ordinal field names too. I should check each caller's field accesses rather than assume the new names.

This is a pure rename: nothing else about the logic changes. The null check on `recordedAndLeft` stays. The rounding `(second + 999999L) / 1000000L` and the `"%d:%02d"` format stay as they are, with only the field name swapped. A build confirms the rename itself. A small test of the time label is still worth having. 6400000 microseconds left rounds up to 7 seconds, so it should show "0:07" rather than the comment's "0:06", and a null value should give an empty label. That pins down that `second`, not `first`, drives the countdown.